The keyboard layout definitions set each key's click code with the value wrapped in needless parentheses, for example a click code of ('j') or (0). Several dozen keys across the main, caps-on, edit and shifted layers are written this way. It adds noise to a long, repetitive table and makes readers wonder whether the parentheses mean something, such as a cast or grouping. The assignments should read as plain literal assignments, consistent with how the swipe code lists are written, with no change at all to which codes any key produces.

The layout-building code in KeyboardData creates a KeyData per key, adds its KeyText labels, optionally fills swipeCodeList, sets clickCode and appends the key to one of the layer lists: MainKeyboard, CaponKeyboard, EditKeyboard or ShiftedKeyboard. Many clickCode assignments put their right-hand side in parentheses: the letter keys such as 'j' and 'J', the space key with ' ', the digit keys '0' to '9', the symbol keys on the caps layer like '!', '@', '_', ',', '#', '?', '/', '-', '.', '(' and ')', and the edit centre key with 0. The swipeCodeList initialisers right beside them use bare literals, so the file is inconsistent with itself.

The parentheses do nothing. A parenthesised char literal is still a constant expression of type char, and assigning it to clickCode undergoes exactly the same conversion as the bare literal. Probably the field is an int, given that the swipe lists are int arrays holding both chars and constants like KEYCODE_NEWLINE, but whatever its type, dropping the parentheses cannot change the resulting value. The motivation is purely readability: in a table this long, stray punctuation makes it harder to scan and invites the question of whether a cast or grouping was intended.

I considered whether to go further, for example introducing a helper that builds a simple one-character key from a label, coordinates and code, since the digit and symbol blocks repeat the same four-line pattern many times. That would be a real restructuring, touching how keys are constructed and possibly how ShiftedKeyboard and EditKeyboard reuse entries from other layers, which the comments say happens by index. I do not want to risk shifting indices or sharing objects differently in what should be a cosmetic cleanup, so I limit this to removing the parentheses and leave every statement, its order and its position intact.

The edge cases worth a second look are the unusual values. The ')' key at index 20 of CaponKeyboard, whose comment notes it is the only slot where that layer differs in role from MainKeyboard, keeps ')' as its code; the literal ')' inside quotes must not be confused with the enclosing parenthesis when editing, so I check each of those lines carefully, along with '(' and ','. The edit centre key keeps clickCode 0, and its comment about 0 colliding with an empty swipe slot stays accurate and untouched. The space keys in the main, caps and shifted layers keep ' '.

Nothing outside this file needs to change, since no name, type or value differs. I should still grep the file for any remaining clickCode = ( occurrences in parts I have not edited so the style ends up uniform, and confirm the project compiles.

For a test, the useful thing to pin down is that the layers are unchanged: for each of MainKeyboard, CaponKeyboard, EditKeyboard and ShiftedKeyboard, the list size and each entry's clickCode match the expected characters, in particular 'j' and 'J' on the letter groups, the digits '1' through '0' in order, the caps symbols including ')' at index 20, 0 on the edit centre key, and ' ' on the space keys. Such a test would pass both before and after, which is exactly the guarantee a behaviour-preserving cleanup needs.